The push-app client opens TLS connections to the push server in many places: sending data, leaving messages, leaving messages by phone number, voice-to-text streaming, several other command paths, and file downloads. Each one checks that the server's certificate chains to a trusted root, but none checks that the certificate was issued for the host name the app meant to contact. A trusted certificate for any other name is accepted today. Every one of these connections should be refused before any command or payload is sent if the certificate does not match the expected push server host name.

Each connection path follows the same pattern. It opens a plain socket. It wraps that socket with `createSocket(sock, host, port, true)` from an `SSLSocketFactory` built from our own `SSLContext`, `KeyManagerFactory` and `TrustManagerFactory`. It turns on TCP_NODELAY and calls `startHandshake()`. Then it goes straight to writing: a 3DES-encrypted, Base64-encoded command such as "leavemessage", "leavemessagePhoneNumber" or "v2tStreaming", or a raw data buffer. The handshake only proves the peer holds a certificate that the trust manager accepts. An `SSLSocket` made this way does no endpoint identification of its own, so nothing compares the certificate's subject or alternative names with the host we dialed.

The fix has to go between the handshake and the first write, so the check finishes before any bytes leave. There are two ways to do it. One is to set an endpoint identification algorithm on the socket's `SSLParameters` so the handshake itself fails. On Android that API is probably not usable on every OS version we support, and I'd want to check the min SDK before relying on it. The other is to call `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, socket.getSession())` after `startHandshake()`. That is the platform's standard verifier, it works on all versions, and its matching rules are the same ones the system uses for HTTPS. If it returns false I'll throw `SSLPeerUnverifiedException("Host name not verified")`. That exception is an `IOException`, so it should travel through the same error paths as a failed handshake or connect. I still need to confirm that each method's catch and cleanup close the socket and report failure rather than swallowing the exception.

I should not write a custom verifier. It would drift from platform behaviour, and a permissive one would defeat the purpose.

The name passed to `verify` must be the same name passed to `createSocket`. Most call sites use `pushAppServerHostname`. The send-data path near the top of the helper uses a local `hostname` parameter, so that one verifies against `hostname`. Voice-to-text streaming and one later path use a variable named `clientSocketSSL`, and the session has to come from that socket. If a host is configured as a literal IP address, the default verifier matches it against IP entries in the certificate, so such setups pass only if the certificate lists that address.

The work is not limited to this helper. `DownloadFilesTask` builds its own `SSLSocket` from `getPushAppHostName()` and `getPushAppPortSSL()` and has the same gap, so it gets the same check against `getPushAppHostName()` right after its handshake. Both files need the `HttpsURLConnection` and `SSLPeerUnverifiedException` imports. I should also search the rest of the project for other `createSocket` plus `startHandshake` pairs so none is left unchecked.

Tests should run a local TLS server whose certificate is trusted by the configured trust store. First, when the certificate's name matches the host the client dials, each operation behaves exactly as before. Second, when the certificate is trusted but issued for a different name, the connection fails with `SSLPeerUnverifiedException` and the server receives no application bytes: no encrypted command line and no data payload. Covering the download task as well as the message and streaming paths would catch a call site that was missed.